The Robolectric UI tests each carry their own private copies of the same small helpers. There is one for finding a view by its text, one for tapping a view by text, one for clicking a bottom tab, one for reading a Firestore document, one for answering an alert dialog, and one for letting MediaPlayer "play" sounds. The profile tests are a clear case, and the news feed and game tests repeat the same code. These copies have drifted apart in signature and behaviour. The profile tests should use one shared set of helpers, so that every screen test finds, taps and reads data in the same way.

ProfileTest has its own toolkit now. `hostPlaysSounds` installs a `ShadowMediaPlayer` media info provider. `tab(int)` clicks a button on the activity and idles. `doc(String path)` splits a "collection/id" string, runs a Firestore get, idles, and returns the snapshot data. `find(View, String)` walks the shown views for a TextView whose text `contentEquals` the string. `tap(View, String)` climbs from that match to the nearest clickable parent, clicks, and idles. `answer` checks the dialog message through `shadowOf(dialog).getMessage()`, then clicks the button and idles. NewsFeedTest and GameTest have near-identical versions of these. NewsFeedTest's is `doc("posts", "p0")` with two arguments, and GameTest has its own `waitForPack`, `message` and `answer`. So the same idea lives in three places under three slightly different shapes.

The need is to keep one copy. `AppScreens` already holds the shared start, sign-in, idle, fragment and dialog helpers, so that is where the rest belongs. It now gains `playSounds`, a public `find` and `document(collection, id)`, plus `message`, `answer`, and `tap` overloads for both an activity with a view id and a screen with a text. I'm taking the two-argument `document` form rather than ProfileTest's slash path. Splitting a string is a needless step and could break on an id with a slash in it. Two arguments also match what NewsFeedTest already does. `tab` was misnamed anyway. Folding it into `tap(activity, id)` gives one verb for "click and settle".

In ProfileTest, the `@Before` hook becomes a call to `AppScreens.playSounds()`, and the `ShadowMediaPlayer` import goes. Every `tab(R.id.…)` becomes `tap(activity, R.id.…)`. Every `doc("users/" + chi)` becomes `document("users", chi)`, and likewise for posts and the saved-settings read. The private `doc`, `tab`, `find` and `tap` are deleted, and static imports of `document`, `find` and `tap` take their place. `answer` keeps its message assertion but reads the text through `AppScreens.message(dialog)`, then hands the click and idle to `AppScreens.answer(dialog, button)`. `tapAuthor` stays local, since only the profile flow reaches a profile through an author row. It still clicks the first child of the author's parent and idles. `openSettings` switches to the new tab call as well.

The behaviour of `find` is the edge case I have to watch. The shared version compares `getText().toString()` with `equals`, and it also matches a TextView's hint. For a view that is not a TextView, it matches the content description. That is broader than ProfileTest's text-only match. `assertNull(find(screen, "1"))` after unliking could now trip on a hint or a content description of "1". The same goes for `assertNotNull(find(screen, "0"))` in the signed-out case, which could pass for the wrong reason. I think neither is likely on these screens, but those assertions are the ones to recheck. I also need to confirm that the shared text `tap` still climbs to a clickable parent and idles, as the local one did. The like and save buttons are probably matched on an inner TextView.

Other things need a look too. NewsFeedTest and GameTest drop their copies in the same way, and GameTest asserts on `AppScreens.waitForPack()`. I should see whether ProfileTest still needs the `shadowOf`, `TextView`, `ArrayList` and `List` imports after the cleanup. `storedAvatar` still uses some of them.

No new test is needed, because this is a test-code refactor. The existing profile tests are the check. The like/unlike toggle on another user's profile has to write and clear the `likes` map and count. The post like and report flow needs its confirm dialog and toast. The signed-out like must leave `likes` null. Saving settings must write name, intro and colour, and an invalid name must be refused by the check-name dialog. All of these should pass unchanged against the shared helpers.